KszmrkwoyjkActivity does not build against the shared widgets code: it styles radioButton4 with its own numbered background drawable class rather than the common background drawable in the widgets package. It also lacks fields for two more spinners. The activity should compile and use the shared background.

Today the activity calls setBackground on radioButton4 with a BackgroundDrawable7, a class apparently local to this package. The shared BackgroundDrawable in com.selvivan.code.widgets is probably meant to replace these numbered copies. I import that class and use it for radioButton4. I do not add yet another local class, because the widgets package is where the newer activities keep their shared pieces. The comment above that call still applies. If the shared drawable reports padding of its own, setBackground overrides the setPadding just before it. I need to check what padding BackgroundDrawable reports and whether the numbered one differed.

The class declares spinner3 but not spinner1 or spinner2. I add both as fields next to spinner3. Code in this activity probably refers to them, so I need to confirm where they are assigned. A test should check that radioButton4's background is a BackgroundDrawable after onCreate. It should also check that its padding is what the layout expects.